The permission logic in MainActivity compares the SDK level against the bare number 33 in two places. That makes the intent hard to read and easy to get wrong. The version checks should use the named platform constant for Android 13 (TIRAMISU) instead, with no change in behaviour.

Two places in MainActivity gate on API 33 with a raw literal. In requestPermissions, Build.VERSION.SDK_INT >= 33 decides whether to request the media permissions, such as READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, or the older set. Further down, the same literal decides whether only READ_MEDIA_AUDIO feeds the granted check. A reader has to know that 33 means Android 13, and the comments carry that meaning instead of the code. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the comparison and the branches identical.

I'm leaving the comment about a denied READ_MEDIA_IMAGES not making allGranted false alone. It describes existing behaviour, and this change keeps it as is. Compiling against an SDK that defines TIRAMISU is required, and the project probably already targets at least 33, since it references READ_MEDIA_* permissions. Any test should confirm that the same permission sets are chosen just below and at API 33.